The scaling routine in ImageScaler is hard to follow because its names say the wrong thing. The output size is called "diminished" even though the same code enlarges images. The buffer holding one row of source pixels is called "widths". The column lookup table is "dwidths", and the Bresenham error term is "sub". The method also assigns its result back to `image` before returning it. I want names that describe what each value holds and no pointless assignment, so the next person can read the snapping and sampling logic quickly. Scaling results must not change in any way.

Right now the method computes an output size from `width * scale` and `height * scale`. It optionally snaps the width down to a multiple of `tile`, and only when the width had to be cut does it cut the height by up to `tile` to reach a multiple of `width / tile`, if one is that close. It then builds a table mapping each output column to a source column using a Bresenham-style accumulator that starts at `-(width >> 1)`. Each output row fetches one source row with `getRGB` and copies pixels through that table. The logic is fine, but the names work against it. "diminishedWidth" implies shrinking, yet the comment just above the column loop says one source column fills several output columns when enlarging. "widths" is not a list of widths but one row of ARGB pixels. "dwidths" is really a list of source column indices. "sub" is the running error of the line-drawing scheme.

I am going to rename them to match their roles. `diminishedWidth` and `diminishedHeight` become `scaledWidth` and `scaledHeight`, `widths` becomes `sourceRow`, `dwidths` becomes `sourceColumns`, and `sub` becomes `error`. "error" is the conventional term in Bresenham descriptions, and the existing comment already frames the loop that way. The comment mentioning `dwidths[0]` has to follow the rename, or it will point at a name that no longer exists. I could also restructure the nested snapping loops or pull the column table into a helper. That would change more than readability, though, and makes it harder to confirm the behaviour is identical, so I keep the control flow exactly as it is.

The final line `return image = Image.createRGBImage(...)` assigns to `image`, which is probably the method's parameter. Java passes references by value, so that assignment has no effect on the caller and only suggests, misleadingly, that it does. Returning the created image directly expresses the intent. This is the one change that is not a pure rename, and it still leaves the returned value the same.

Every rename has to be applied consistently. That covers the snapping conditions, the `% (scaledWidth / tile)` expressions, the loop bounds `k < scaledWidth` and `k == scaledWidth`, the buffer allocation `scaledWidth * scaledHeight`, and the row index `i * height / scaledHeight`. One missed occurrence would simply fail to compile, which is a useful safety net for a mechanical change like this. Nothing outside this method should depend on these locals. Any callers only see the returned image, so I expect no other file to need edits.

A test should pin the current behaviour so the refactor can be checked against it. First, it should check the output dimensions for several scales, both below and above 1, with `tile` set to 0 and to a value that forces snapping. Second, it should check that the first output column samples source column 0, as the comment states. Third, it should check that halving a height of 100 reads source rows 0, 2, 4 and so on. Using an image with distinct per-pixel values makes the sampled columns and rows directly observable. A transparent pixel should also stay transparent, since the final flag keeps the alpha channel.